The model screens no longer build against the updated shared paging and base-fragment library, which now exposes the paging adapter, view binding and adapter click callback as Kotlin properties. The collection list fragment still uses the old getter and setter calls. It needs to compile against the new API and keep its current behaviour: same view model scoping, layout and click handling.

Today `ModelCollectionListFragment` keeps a private adapter and overrides `getPagingAdapter()`. It reaches its views through `getViewBinding()` and registers clicks with `setClickCallBack`. The base `BasePagingFragment` now declares `pagingAdapter` as an overridable property and offers `viewBinding` as a property, so these overrides and calls break. `ModelCollectionPagingAdapter` exposes `clickCallBack` as a plain var taking a nullable `ModelPackagePageListData`. I assign the lambda to it rather than keeping a setter-style helper. The body stays valid as long as it doesn't dereference the item without a null check. The third lambda to `createViewModelLazy` also needs to be named `factoryProducer`. A newer signature probably puts another parameter, likely an extras producer, in that slot, so passing it by position would bind the factory to the wrong argument.

This is a mechanical migration, so I leave the logic alone. The view model stays scoped to this fragment's `viewModelStore` and is still built by a `SavedStateViewModelFactory` with the fragment arguments. The first item decoration is still removed, and the two-column waterfall and padding are unchanged. The detail list, main fragment and list fragment need the same renames. A check should confirm that tapping a collection still calls `setPagingCache()` before opening the next screen, and that the grid renders as before.